Finding the owning STPA analysis is done several different ways. Element walks its container chain by hand, Precondition overrides this with a direct-parent check, and the hint-word command searches the project. This is duplicated and inconsistent. Every element should resolve its analysis the same way, through shared helpers.

Right now Element.getAnalysis() loops from eContainer() upward and returns the first STPAAnalysis it finds, or null. Precondition overrides it and only checks its immediate eContainer(), so a precondition nested one level deeper reports no analysis even though the generic walk would find one. I want a single behaviour. I'll delegate the walk to EcoreUtils.getContainerOfType(STPAAnalysis.class, eContainer()) and drop Precondition's override so it inherits the ancestor search. I pass eContainer() rather than this so that an STPAAnalysis never reports itself. I need to confirm the helper handles a null start and returns null. Then the EObject import in Element becomes unused.

The same cleanup runs elsewhere. OpenHintWordImageCommand should go through StampModels.findAnalysis instead of the raw ProjectElements.findFirst cast. CompartmentCommands' hand-rolled view search gets replaced by ControlActionDiagramFinder.findShapes. Tests should cover four cases: a directly contained precondition, one nested deeper, a detached element returning null, and an analysis not returning itself.